The places screen, and several classes around it, refer to the support library and the JSON library through short, unclear names: the activity extends h, the fragment manager comes from e(), fragments are looked up with a(...), and JSON is parsed with new ac().a(...) while catching ag and ab. Nobody can tell at a glance what these calls do, and the code is hard to review or extend. I want this screen written against the libraries' ordinary public names, such as FragmentActivity, getSupportFragmentManager() and JsonParser, with behaviour unchanged.

As I read PlacesActivity, it extends the support library's fragment activity under the name h. When it starts, it parses an optional place JSON extra through ac, and a malformed payload leaves place null. It then looks up the ListFragment by R.id.placesListView and attaches placesAdapter before calling loadPlaces. When there is no map bitmap, it finds the fragment at R.id.mapBitmapFragmentView and runs the chain fm.a().a(frag).a(), which as I understand it begins a transaction, hides that fragment and commits. None of this is wrong. The problem is that every one of these names hides its meaning.

I am writing the readable names out directly rather than adding local wrapper helpers, because wrappers would only add another layer of naming over a library that already has one. The catch order needs care. JsonSyntaxException is a subclass of JsonParseException, so it has to stay in the first catch. Put the other way round, the second catch could never be reached and the compiler would reject it. Both handlers keep the same result: the place stays null. The null-extra path stays as it is. The cast to ListFragment and the call to loadPlaces only after the adapter is attached also stay, so the reply still fills the visible list.

The same renaming runs through the classes around this one. PlacesAdapter and SocialAreaListActivity implement ResultListener, whose callback becomes onResult instead of handleResponse. LoginInfoStore moves to the credential store's load and store methods. CommentDialogFragment extends DialogFragment. All of these have to move together, or the project will not compile. Tests should pin down three things: a malformed place extra leaves place null without crashing, the places list ends up bound to placesAdapter, and the map fragment is hidden when mapBitmap is null.